Every time the fragment resumes, it sets up a one-shot delayed job that hides the soft keyboard. The timer thread behind that job keeps running after the job has finished. With repeated resumes these idle threads pile up. Once the keyboard has been hidden, nothing should be left running. The root fragment has the same problem.

In onResume() I create an anonymous new Timer() and schedule a TimerTask on it for 3000 ms. The task posts fixDisplayTask to the UI thread through runOnUiThread. The task fires once, but a java.util.Timer keeps its worker thread alive until it is cancelled. Nothing ever cancels this one, so each resume probably leaves behind one more idle thread. I could store the Timer in a field and cancel it in onPause, but that adds lifecycle state. The simpler fix is to hold the Timer in a final local and call timer.cancel() inside run(). Timer allows cancel from within its own task, and the running task still completes, so the runOnUiThread post is unaffected.

One edge case is that a pause before the 3 seconds are up still lets the task fire, exactly as it does now. RootFragment has the same pattern with FIXDISPLAY_DELAY and needs the same edit. A test should check that the keyboard-hiding runnable is still posted once, and that the timer thread has ended afterwards.